Pixel-to-millimetre conversion gives wrong results. It multiplies by the screen's xdpi when it should divide by it, so on dense screens anything sized in millimetres comes out far too large. We need the conversion to be correct and a test that pins it to the display density.

Today ViewUtils.toMillimeters returns pixel × xdpi × 0.03937008, which is 1/25.4. That is the wrong direction on both factors. Pixels divided by dots-per-inch gives inches, and inches times 25.4 gives millimetres. So the correct form is pixel / xdpi × 25.4. The existing Javadoc describes the wrong formula too ("scales by xdpi and then by 1/25.4"), so it has to be rewritten along with the code. I prefer a plain divide-then-multiply over keeping the reciprocal constant. It reads exactly as the units work and needs no explanatory comment.

The natural pin in CommonUtilsTest is that xdpi pixels equal one inch, so the result is 25.4 mm, checked within a small float tolerance against the Robolectric application's own display metrics. Callers that size things from this value, probably the captcha bitmap text, will shrink. On dense screens that should keep digits inside the bitmap, and a companion test checks the top row stays white at xxhdpi.